In DownloadViewModel, the body of the try block around the download collection sits at the same indentation as the try keyword. The code reads as if it were outside the try/finally that closes the HttpClient. I want it indented correctly so anyone reading it can see which code is guarded by the finally. Behaviour should stay exactly as it is.

Right now the collect call on httpClient.downloadFile and its when over DownloadStatus.Progress, Success and Error sit at the level of the try keyword. The closing brace of collect also lines up with the try's closing brace, which makes the structure hard to follow. The code compiles and runs correctly, because braces decide scope, not indentation. The only trouble is that a reader can misjudge whether httpClient.close() in the finally covers the collection. The fix is to indent the whole try body one level deeper and leave every statement, comment and brace pairing as it is. I considered moving the close into a use-style block, but that would change behaviour, and I want a pure formatting change.

The downloadFile extension has the same flaw. Its read loops and emit calls sit at the try's level inside a try/finally that closes the response, so I'll reindent that body too. Because nothing changes semantically, no new test is needed. Existing download tests should still pass unchanged.